The two product-parsing loops in ProductModel use local names that mislead anyone reading them. The JSON object for each product is called `cActivity`, as if it held an activity. The single product being filled in is called `list`, even though the real list is `info`. The inner page object is just `jsonObject1`. This makes the parsing, and the subtle default values it applies, harder to follow and review. I want these locals to say plainly what they hold. The parsed results, field defaults and showImg flags must stay exactly as they are.

There are two loops over a JSONArray of products. The first runs after the outer "content" string is parsed into an object. If that object has its own "content", the loop reads id, createDate, fullName, medium, price, marketPrice, specification_value, stock, sales, hits and unit, and marks each row with setShowImg(true). The second, which the comments call parseScan, reads "products" and handles only id, fullName, price, marketPrice and unit, with setShowImg(false). Each loop pulls the element into `cActivity`, builds a ProductModel named `list`, sets fields with has/getString checks, and appends it to `info`.

The trouble is only in the names. `list` holds one product, so a line like `info.add(list)` reads as adding a list to a list. `cActivity` suggests a different domain entirely. `jsonObject1` says nothing about being the page wrapper around the inner "content". The logic has quirks worth noticing: price defaults to "0" in one parser and "" in the other, and stock maps the text "null" to "0". Misleading names make those details easier to miss in review.

I am going to rename the locals and nothing else. The element object becomes `productObject`, the model being filled becomes `product`, and the wrapper becomes `page`. The code does tempt a larger cleanup. Both loops repeat the same has/else pattern for id, fullName, price, marketPrice and unit, so a shared helper or a small "string or default" function looks natural. I am holding back on purpose because the defaults differ between the two parsers. Price alone falls back to "0" in one and "" in the other, so a shared helper would need parameters per field or would quietly unify them. That is a behaviour change, and it does not belong in a readability pass. Keeping this to names also keeps it easy to review.

The edge cases are about scoping, not behaviour. Before renaming I need to check that `product` and `page` do not clash with any other local, parameter or field in these methods. A field named `product` would be shadowed without complaint, so it is worth a look. The reused `content` string stays as it is, since it already describes what it holds. The existing comments mention the parsers, the fields and parseScan but not the old variable names, so they stay accurate without edits.

Nothing outside these two methods should need to change, because all the renamed identifiers are method-local. The public ProductModel setters and the returned list are untouched, so callers see no difference. I will still compile the project to confirm there is no accidental shadowing or leftover reference.

A test should pin down current behaviour so the rename is provably neutral. For the first parser, it should feed a page with an inner "content" array and check every field. It should confirm that missing id, fullName and similar fields become "" while missing price, stock, sales and hits become "0". It should confirm that a JSON null stock becomes "0", that showImg is true, and that the list is empty when the inner "content" is missing. For the scan parser, it should check the five fields, that a missing price yields "", and that showImg is false.